The accessors on PlayerProfile have misleading names. The stats screen reads a profile's distributable stat points through getItems, identifies the profile to the server through getRank, and caps each stat at getAgility, even though that value is the level shown as "LV" in the army menu. The accessors should be renamed after what they actually hold, and every caller should use the correct names, so the stat-allocation code reads correctly and is safe to maintain.

In PlayerProfile, stats[0] is the index ArmyMenu uses to place the profile in its slots array. stats[2] is drawn next to "LV". The int array read after skills is what StatsScreen copies into originalValues and diffs to build the points it sends. Despite this, the methods are named getRank, getAgility and getItems, and related names like getLevel/getHp and getGold/getMaxHp are swapped around. I am renaming the fields and accessors after their roles: getSlot, getLevel, getStatPoints, and so on. The MapCell array becomes items and the SpriteOffset array becomes magic. I am only renaming, not reorganising the arrays, because the packet layout and indices must not shift.

In StatsScreen, the stat-increment check still compares against stats[2], now named getLevel. Equipment.sendStatPoints still receives stats[0], and originalValues still comes from the same array. Behaviour should be identical. Every other caller has to switch at the same time. That includes ArmyMenu and EquipmentScreen, and there are probably more that still need a look, because the old name getLevel now points at a different index.

A test should pin down that stat increments stop at stats[2] and that sendStatPoints is given stats[0] and the six deltas.